When the sale search result screen is opened for a city sale (with the "citySale" extra), only the first page comes from the city-sale listing. Pulling down to refresh or scrolling to load more switches to the general team search, so items that are not on sale show up mixed into what should be a sale-only list. Refresh and load-more should keep searching only within the city sale. That way the list stays consistent with what the user opened.

Right now onCreate reads the "citySale" extra into searchTag, and the comment there says that a non-null value only redirects the first request to the city-sale endpoint. The load-more handler and the refresh handler both build their param with encryptionString and call requestHttp against a hard-coded teamSearch URL. After the first page, everything falls back to the general search. A city-sale query that first returns one item can then gain non-sale items on refresh, or on the next page keyed by lastId from sort_order.

The fix is to choose the URL from searchTag in one place. I'll add a small private helper that returns getSSTeamListIncludeGoods when searchTag is non-null and teamSearch otherwise. Both the load-more and refresh paths will call it, for the encryptionString input and for the requestHttp target, so the signed URL and the requested URL always agree. I'm not duplicating the ternary at each call site, because the two URLs must stay paired. The onCreate comment gets updated to say that refresh and load-more also follow the extra. I still need to check that the first-request path picks its endpoint the same way. I also need to check that the city-sale endpoint accepts the same parameters that refresh and load-more send, such as query, city_id and lastId. If it does not, those requests could break even with the right URL.

A test should open the result screen for a city sale with a keyword. It should assert that the single sale item appears, trigger the refresh listener, wait for refreshing to stop, and assert the count is still one. That pins down that refresh does not leak non-sale results. A load-more case would be a useful addition.